The IM and chat-room calls of KFIMInterfaces and KFTools.send currently do nothing useful. Sending a chat message to a user or a groupchat message to a room never goes out over XMPP. Friend, blacklist and vCard queries never get an answer. This means an app built on the SDK cannot use its public IM API at all: no messaging, no friend list, no blocking, no profile fields or avatars. These calls should act on the signed-in XMPP account, and query results should come back to the app.

Right now the manager registers itself with XmppTag as a listener and sets up the chat, offline and workgroup packet listeners. It has no method that sends an outgoing chat message. It is also never registered with the IM helper classes XmppBuddies, XmppBlacklist, XmppVCard and XmppMuc. KFMainService is the place where the actions of KFIMInterfaces and KFTools.send arrive as intents. It needs an entry point for the SEND action, and those helper classes need to know about the manager, probably so they can reach the live connection.

I will add a send method that takes an XmppMsg, a recipient and a type. It checks that mConnection exists and is authenticated, and only logs and returns if it is not. It then builds a Smack Message, using groupchat when the type is "groupchat" and chat for anything else, sets the body to xmppMsg.toString() and sends the packet. Treating unknown or null types as chat keeps the common one-to-one case working without the caller spelling it out. In the constructor, right after the XmppTag registration, I register the manager with the four singletons. I reuse their existing registerListener pattern rather than inventing a new wiring path. XmppMsg still needs a look to confirm its toString gives the text body the recipient should see.

On the service side, the SEND action will call sXmppManager.send with the "xmppMsg", "to" and "type" extras. The im.* actions will be dispatched to the helpers, and query results will come back as a broadcast of the same action with a "result" extra. Tests should use a second Smack account as the peer. They should sign a user in through KFIMInterfaces, then check three things: a sent message arrives at the peer, a send while not authenticated is dropped without a crash, and the roster round trip (add, isFollowed, list, remove) yields the expected results.